The shop browsing test opens the service-guarantee screen and the gift-tier screen directly, with extras typed into the test by hand: a JSON string for the service pictures and a list of hand-made gift tiers. This only shows that the two screens can render such data. It does not show that a product page passes them the right data when a shopper taps its 满赠 or 服务 row. If the product page sent different or missing extras, the test would still pass. These screens should be covered from the product page instead, and the hand-built versions should be dropped from the browsing test.

The end of the browsing test does two things. It builds an Intent for `ShopServiceAct` with an "assure" extra holding a JSON title and two image entries, then checks that "服务保障" shows and that the recycler has two items. It then uses `Json.GSON` to build two `ProductDetailsResp.GiveInfoResp` tiers (6 and 12, with give counts of 1 and 2), opens `ShopGiftDetailsAct` with "giftList" and "giftBrief", and checks the tier text and brief. The extra names and their shapes are the test's own guess at what `ShopDetailsNewAct` sends. Nothing here ties them to what the product page actually puts in its Intent. That is the gap.

I could keep these checks and also add product-page ones. But then the same screens are covered twice, and the hand-built copy can drift away from the real contract without anyone noticing. It fits better in the product-detail tests, which already know how to reach a loaded `ShopDetailsNewAct` from a hot product card. I am pulling that navigation into a helper that takes a product id, so another test can open a different product. The new test opens a product with gift tiers and checks the `gift_brief_layout` row text. It taps the row, takes the extras from the next started `ShopGiftDetailsAct`, starts that screen with them, and checks that both tiers show. It does the same through `server_layout` on a product with service pictures. The fixture data, not the test, then decides what is shown, so the test exercises the real extras.

In this file I delete the service and gift block. The new-product grid check before it stays as it is, ending at `nextStarted(ShopNewProductAct.class)`. The imports for `ProductDetailsResp`, `ShopGiftDetailsAct` and `ShopServiceAct` are no longer used here, so they go too. `Intent`, `ArrayList`, `Json` and `View` may still be used elsewhere in the file. I should check each one before removing it, so the file still compiles without stray imports.

The replacement test should pin down four things. The product's gift row shows the tier summary from the backend data. Tapping it starts `ShopGiftDetailsAct`, and that screen lists every tier. Tapping the service row starts `ShopServiceAct`, and that screen shows the product's pictures. The product page should also fail the test if it stops passing the extras, which the old direct launch could never catch. One edge case is a product that has no tiers or no service pictures. Whether its rows stay hidden probably deserves a look, but it is outside this move.